The denied and result callbacks on the single and group permission request builders are public, readable and nullable properties. Callers, Java ones included, should register these callbacks with a plain setter call that takes a non-null callback. They should not be able to read or null them out.

Today both builder interfaces declare onDenied and onResult as var properties of nullable function type. The implementations simply override them with null defaults. Any caller can read the callback back or assign null, and code written against the interface sees a nullable property instead of a setter call. I want the interfaces to expose only setOnDenied and setOnResult, each taking a non-null function. The implementations keep an internal nullable var that the request machinery reads. onGranted I leave as a var for now.

Since the property moves from the interface to an internal member of the impl, everything that invokes onDenied or onResult must hold the impl type and not the interface. That code probably lives in the launch and result handling, and I still need to check it, along with existing Kotlin callers that use assignment syntax. Those callers must switch to the setter call. A test should confirm that a callback passed to setOnDenied or setOnResult fires on denial or result, and that nothing breaks when neither was set.